Several screens handle their one-shot event queues with the same hand-written pattern. Each one takes the queue's head, wraps a LaunchedEffect in a key group on a per-event field, and repeats the same comment explaining why. It is easy to get subtly wrong, for example when equal events come from a double tap. We want one shared way for screens to run the head event once, then remove it, with identical behaviour everywhere.

In GroupsCategoryContent, the head of readOnlyUiState is handled by key(event.label) { LaunchedEffect(Unit) { ... } }. Keying on the label in a group of its own keeps equal events, such as two identical navigations from a double tap, from reusing the finished effect or its remembered block that holds the earlier event. The handler navigates and then calls viewModel.consumeEvent(event), so the queue moves on and the next head gets a fresh effect. The same construct and the same comment appear in the lounge group list, the lounge group screen, my groups, ElraVelDetail and ChikenTop. They key on different fields: label, id or debugName.

I am pulling this into a shared QueueHeadEffect(head, key) { event -> ... } in the common compose package. The caller passes the head and its key, and the block receives the event. The key stays a parameter rather than being derived, because each event type names it differently. The lambda gets the event as an argument, so it can't close over a stale one. Internally it keeps the key group plus LaunchedEffect(Unit), so behaviour should not change. Each call site then drops its LaunchedEffect and key imports where they are no longer used. GroupsCategoryContent still uses LaunchedEffect elsewhere, so that import stays.

A test should check three things. Two equal events queued back to back each run exactly once. The next head only runs after the current one is removed. If the block is cancelled before the remove call, the event stays queued.